In the fast-map guide activity, the view model is still filled in through Java-style calls: setDeviceId, setChannelId and setDevType. The other robot screens are moving to plain Kotlin property assignment. This screen should read the same way, and its fallback values of "" and -1 must keep working exactly as they do now.

Right now initData in RobotFastMapGuideActivity reads three intent extras. It passes them through setDeviceId, setChannelId and setDevType. A missing device id becomes "" and a missing channel id or list type becomes -1. Other screens are switching the same kind of calls to direct assignment, for example RobotSteerFragment and RobotBaseStationActivity. Those screens already read deviceId back as a property. That suggests the view model exposes these values as mutable Kotlin properties, so assigning to them directly is the idiomatic form. Keeping the explicit setters would just leave this screen inconsistent with the rest.

The change is mechanical. The extra keys, the elvis fallback and the -1 defaults all stay the same, and the comment above still holds. I still need to confirm that the view model's deviceId, channelId and devType are var properties with public setters. If the setters did any extra work, plain assignment would still go through them. A test should check that a missing extra still leaves deviceId as "" and channelId and devType as -1.